The page-browser tests confirm that page names and page-number labels update after navigation. Nothing checks that a downloaded page picture actually appears on screen where the reader is looking. A page image could load into its view and still be hidden, mispositioned or covered by the startup view, and every test would pass while readers see a blank page. I want a test that loads pages from the sample issue, scrolls to the first page, renders the real screen, and confirms that the pixels there come from that page's low-resolution image.

The existing tests in this class open an issue, drive it with local:// navigations and assert on text views such as pageNumberTextViewLeft. That covers labels and never looks at rendered output. Drawing needs real rendering, so I use Robolectric's NATIVE graphics mode on just this test. I can then render the activity's decor view into an ARGB_8888 bitmap through a Canvas and read real pixel values.

The setup copies what the web layer does. For pages 1 and 2 I call xcj_loadZippedImages with the page's archive.zip URL, built from LocalServer.BASE. The newsmemvol/ segment comes off the server path, and the localUrl, pageId and a lun are passed along. Loading is asynchronous, so I use EEditionTestSupport.waitFor until the loaded callbacks contain that page's lun suffix. Only then do I issue xc_getImage_draw with imgType=LL and the page's low.jpg. After both pages are in, I hide the startup view so it cannot cover the page, and I call xc_scrollToPage for page 1.

The assertion compares two pixels. One is from the screenshot at (160, 200). The other is from the bitmap of the ImageView tagged "LG", found inside midResView's child with id 0, at (48, 64). Comparing against the view's own drawable keeps me from hard-coding a colour from the JPEG. The test then fails if the image never loaded, if the view is offscreen, or if something is drawn over it.

The coordinate pair assumes a particular scale and offset between the image and the screen in the test configuration. If the layout math changes, those numbers will need another look. The helper calls and lun strings come from the sample_android fixture. I am only adding imports and one test method, and no production code changes.